Event reporting is split across an old analytics tracker. It lives in more than one package and exposes several entry points (track, onEvent, onKVEvent, reportError). Move every caller, including the download-complete receiver that records successful app-exchange downloads, onto the app's single logging facility. Analytics should then come from one place and the old tracker can go away.

When a download finishes, DownloadReceiver looks up the download's title by id. If a title is found, it calls EventTracker.track with "app-exchange", "download-succeed", the title and 3, and then goes on to auto-install the apk. The tracker is imported from com.dralera.android.analytics. One other caller imports it from com.dralera.android.stats, which suggests duplicated tracking code. The project is consolidating on AppLogger in com.dralera.android.log, whose logActionEvent takes the same four arguments.

The change here is small. I swap the import and make the track call a logActionEvent call with the same category, action, label and value. The null check on downloadTitle stays, so a download without a recorded title still logs nothing. The other call sites move in the same pass: onEvent and onKVEvent become logActionEvent, and reportError and reportException become logError and logException. Only after that can the old EventTracker be removed. A test should check that a successful download with a known title logs exactly one app-exchange/download-succeed event with the title.